This class names its references to the other modules differently from the rest of the project. Here they are `_mainmodule`, `_helpersmodule`, `_cameramodule`, `_httpservice`, and so on. Elsewhere they are named after the module itself: `_main`, `_s`, `_camera2`, `_httputils2service`. The camera2 activity and the `s` code module are also being moved to the module-named form, so this class is now the odd one out. I want its module references to follow the same convention, so that code reading `Main.appDirPath` and similar values resolves the same way here as in every other module.

Right now the class declares nine module reference fields with suffixed or descriptive names. The HTTP utilities service is `_httpservice`, the main activity is `_mainmodule`, the `s` helper module is `_helpersmodule`, and the rest follow that pattern. Class initialisation reads `_mainmodule._appfoldername` and `_mainmodule._appdirpath` to set up `_appfoldername` and `_folderpath`, even though the debug line beside it says `Main.appDirPath`. The `s` module and camera2 are being changed to use plain module names such as `_main`, `_s` and `_settingscamera`. Camera2 already had those and only renames its HTTP reference. Once they change, this class is the only place still using the old names, so references that get wired up by module name would probably not line up.

The fix is to rename the fields rather than add aliases. Each field becomes its module's name: `_httputils2service`, `_main`, `_s`, `_settingscamera`, `_settings`, `_camera2`, `_rallysetup`, `_bigview` and `_navtool`. The two initialisation reads move to `_main`. Keeping the old names next to the new ones would leave two fields for one module, and one of them would stay null. The types stay the same, so only the names change.

After renaming, I need to search the whole class for any other use of the old names, such as `_helpersmodule` calls or `_cameramodule` lookups, and update them too. Other files that reach into this class's fields by the old names also need checking. A useful test is to initialise the class and confirm that `_folderpath` equals `Main.appDirPath` and `_appfoldername` equals `Main.appFolderName`, and that the branch that creates the folder when the thumb database is missing still runs without a null reference.